Reading a theme's primary colour or converting dp values in the gallery library goes through awkward helper calls such as getColorPrimary(context) and getDp(8f). We want idiomatic Kotlin extension-property style (context.colorPrimary, 8f.dp) used consistently across all call sites, so the code reads uniformly.

The gallery library's exp helpers are currently called as functions. Some call sites pass a context, as in getColorPrimary(this) or getColorPrimary(requireContext()). Others use an extension-call form, requireContext().getColorPrimary(). The dp helper is called as getDp(8f). The mix is inconsistent. Turning these into extension properties makes every call site read the same way, for example this.colorPrimary and 8f.dp. The catch sits in GalleryWebViewActivity. There the activity already has a field named colorPrimary, and it is reassigned after setTheme(feature). Writing colorPrimary = this.colorPrimary there could resolve to the member field rather than the extension, because members win over extensions. That would silently assign the field to itself.

So I need to check whether that field shadows the extension and, if it does, rename or qualify one side. The behaviour to keep is that the colour is read after setTheme, so it reflects the new theme. Every file importing getColorPrimary or getDp has to switch imports. The definitions in exp also change, and probably dp2px stays as it is. A test should check that after applying a feature theme the webview activity's stored colour equals that theme's primary. It should also check that 8f.dp matches the old getDp(8f).